The weather cache accessor on ApplicationModules is named getInstants, which is a misspelling of the usual singleton accessor name. Callers in the services, the home fragment and the tests all use this awkward name. The accessor should be called getInstance so the code reads clearly and matches common convention.

Every read and write of cached weather goes through the singleton's accessor, getInstants, followed by getWeatherData or saveWeatherData with a context and a "lat,lng"-style key. The name is only a typo. The behaviour is fine, so this is purely a rename: the accessor becomes getInstance and each call site switches to it. I'm not keeping the old name as a deprecated alias. Every caller belongs to the project itself, so a clean rename is simpler than carrying both names.

The rename has to land everywhere at once, or the build breaks. That means GetDataService, AlarmService, NotificationService, WeatherHomeFragment, and the tests in this file, MainScreenTest and NotificationsTest. I'll still search the rest of the project for stray getInstants calls. Nothing about keys, freshness checks or save behaviour changes, so the existing cache tests should pass unchanged. Compiling them is the real check.